The clock app's application class hooks into theme colouring through the themekit ColorRegistry provider interface. We are moving to the MagicaSakura tint library for theming, so the app's colour-override logic has to plug into that library instead. Until it does, tinted views will not pick up our per-theme colour substitutions, and non-classic themes will show default colours. The behaviour should stay the same as today. The classic theme keeps the default colour, and other themes map the colour through the existing lookup helpers.

Right now ClockApplication implements ColorRegistry.ColorProvider. In initOptionalModule it registers itself with ColorRegistry.setProvider. It overrides two callbacks. resolveThemeColor takes a colour value. It returns that value unchanged when ThemeHelper.isClassicTheme() is true. Otherwise it looks up the theme name, runs findThemeColorId, and resolves the result with getResources().getColor. If the id is -1 it falls back to the input. resolveColorResource takes a resource id. When the theme is not classic and a theme name exists, it maps the id through mapThemeColorRes. It always returns context.getResources().getColor of whatever id it ends up with.

The MagicaSakura library exposes the same hook in a different shape. ThemeUtils.switchColor has replaceColor(Context, int) and replaceColorById(Context, int), and ThemeUtils.setSwitchColor registers them. The two contracts line up one to one. The first takes a colour and returns a colour. The second takes a resource id and returns a resolved colour. I think the smallest correct move is to swap the implemented interface, rename the two overrides, and rename their parameters to color and colorId so they read naturally. The bodies stay exactly as they are. I also considered a separate adapter class that forwards to the existing methods. That would keep the old names, but it adds a needless layer, and the application class is already the single registration point. I also drop the ColorRegistry import and the cast in the registration call. The class Javadoc and the comment on findThemeColorId still name the old methods, so both need updating to replaceColor and replaceColorById.

One thing I keep deliberately unchanged is how replaceColor works. It passes the incoming colour into findThemeColorId, and that method switches on it as if it were a colour resource. That was already true under the old interface, so the switch semantics don't change. Whether the tint library hands in a value or an id there still needs a look against the library's callers. The -1 sentinel and the classic-theme short-circuit stay as they are.

Outside this class, other code that calls ColorRegistry, and the build dependency itself, probably need to move to the tint library as well. I'll search for remaining ColorRegistry references. A test should pin down three things. With the classic theme, replaceColor returns its input untouched. With a non-classic theme, the one overridden source colour maps to its themed colour, and any other input comes back unchanged. replaceColorById should return the resolved colour for a mapped id and the plain resource colour when no theme name is available.